The game screen and level code is hard to follow because many names say the wrong thing. The field that holds a stage's starting vitality is called "left", which reads like remaining health. One index picks the scene class but is named after the level. The scene constructors take the total enemy count under the name of the per-wave count. The revive helper, the boss hit-tracking list, the flying boss's health fields and the money tables all have cryptic names too. Rename them so each says what it holds, with gameplay left exactly as it is.

Today the canvas keeps `left`, which gets set to `LayerData.Vitality` whenever a stage starts or the player revives. It is never lowered after that. The HUD prints it next to the current vitality and uses it as the divisor when it sizes the health bar clip. So it is the maximum, and the name suggests the opposite. The field `layerIndex` (with `lastLayerIndex`) holds a value from 0 to 3 chosen with `T.getRandom(4)` or copied from the level for the first stages. It then selects which `GameLayer` subclass `getGameLayerTemp` builds, so it is really a scene index. `getGameLayerTemp` makes this worse: its parameters are `lIndex` for the scene and `layerIndex` for the level, so inside that method `layerIndex` means something different from the field of the same name.

I'll rename the fields to `maxVitality`, `sceneIndex` and `lastSceneIndex`. The method parameters become `sceneIndex` and `levelIndex`, and I'll reword its Javadoc to match. The parameter `sceneIndex` does shadow the new field, but every caller passes that field in, and the body only uses the parameter, so nothing changes. `regame0` restores vitality and clears the loss flag after spending a gem, so `revive` is the honest name. The comment in the dialog handler that mentions it needs the same update.

Across the related files, the four scene constructors call their second parameter `ordinaryNum` but pass it to `GameLayer` as `soldierTotalNum`, which is the real meaning. I'll rename that parameter. In `GameLayer`, `BulletList` breaks Java naming style and hides its purpose. It stores the ids of Bullet3Spx shots that already hit a boss, so it becomes `bullet3HitIds`. `flyBossLeft` and `flyBossTotalLeft` become `flyBossLife` and `flyBossTotalLife`, to sit alongside `bossLife` and `bossTotalLife`. The `LayerData` money tables `getMoney` and `getMoney1` read like methods. I'll rename them to `ordinaryMoney` and `bossMoney`, since one is indexed by soldier type and the other by boss. Every reference to them still needs a look, including `LayerData` itself, any spawn or kill code, and the tests.

I'm choosing renames over more comments because the code already carries comments explaining these fields, and the names keep contradicting them. While I'm in the `GameLayer` constructor, I'll reword the boss-index comment. It should say that an index past `LayerData.boss` is wrapped by subtracting its length, which describes the while loop accurately. I'll also drop the odd indentation and the comment above `this.bossIndex = 0`. The `this.` qualifier stays.

Nothing here may change behaviour. The boss check `(index + 1) % 6 == 0` stays, and so does the repeat-scene branch that sets `gameLayerTemp` to null and returns early. The `enemyNum` extrapolation of 20 per level past the table, the clip rectangle arithmetic and the gem decrement all stay as they are. Each is only renamed in place. The risk is missing a reference, and the compiler will catch that for fields and methods, though not for comments.

For tests, `LayerDataTest` and `GameLayerTest` have to switch to `ordinaryMoney` and `bossMoney`. Their assertions should stay identical: the money credited per soldier type and per boss, `GameData.gameStatus` moving from 0 to 2 when the last enemy dies, and the table length of 10. Those assertions pin down that the renamed tables still hold the same values. It would also help to check that the health bar's divisor after a revive still equals the stage's starting vitality.